On the model comparison query screen, switching model A or model B to a different model leaves the version and report version chosen for the old model on screen and in use. A comparison can then run with a version that does not belong to the selected model. The version pickers also have gaps. If model A's version lookup gets no reply, it opens a picker with an earlier model's versions. If a lookup returns an empty list, it opens an empty picker. Each side should only hold choices that fit its current model, and an empty or missing result should show the usual "暂无数据" toast.

On this screen, picking model A writes the chosen model's internal id into ModelA_Value. The row position maps to the Modellist entry at the same index. Model B works the same way through ModelB_Value. Neither handler touches the version fields (VersionA_Id/VersionA_Value, VersionB_Id/VersionB_Value) or the report version fields (Report_Version_IdA/ValueA, Report_Version_IdB/ValueB). So after a model switch the old labels and values stay in place. The query then probably sends a version id that belongs to a different model.

The fix in the model OK handlers is to work out the new id first and compare it with the text already in the Value field. Only if it differs do I blank the two label fields and set the two value fields back to "0". I assume "0" is the not-yet-chosen value. I still need to confirm that against the layout defaults and the query-time check. The comparison matters: picking the same model again should not throw away a version the user already chose. I reset both the version and the report version, because the report version list depends on the model as well.

The version picker for side A has a separate problem. When the web call returns null, the code skips the JSON step but still builds the picker from whatever Versionlist holds. That is either the empty starting list or the versions of the model looked up last, which may be model B's. The existing comment even notes that this path has no "no data" toast, unlike the other pickers. Now that a model switch clears the choice, offering stale rows would undo that. So a null reply, or an empty parsed list, should show "暂无数据" and return before any picker is built. The side B version picker and both report version pickers (Codelist of UpmvModel) parse the reply and then go straight to building mData. An empty array there produces an empty picker. There, too, the code should toast and return.

I considered keeping the old selections and checking them at query time against the current model's versions. That needs the version lists kept per side. It also gives the user a confusing error long after the real cause. Clearing at the moment of the switch is simpler and matches what the sibling screens are getting: the total price screen clears Version_Id/Version_Value on a model change and toasts on a null or empty version reply, and the price info screen drops its version when the type changes. I will keep the same comment wording and the same toast text so the screens behave alike.

Edge cases: picking the same model leaves everything alone. The comparison reads ModelA_Value's text before it is overwritten, so the order of statements matters. The first pick on a fresh screen compares against the initial text. Clearing fields that are already empty does no harm. The shared Versionlist and Codelist fields are reused across sides, which is why a null reply must never fall through to building a picker.

Tests should pick model A and a version, then a different model A, and check that the version and report version labels for A are blank. The query should then not start an activity. Picking the same model again should keep the version. The same applies to B. For empty or null lookups, the test helper that checks a click only toasts "暂无数据" without opening a dialog fits well: it can cover the version and report version buttons on both sides.